The artist page is slow to open and to scroll for artists with many sections. Everything from the online service's page (songs, albums, singles and so on) is composed as one huge entry in the page's list, and the "from your library" songs sit inside the header entry. So the whole page is built at once and scrolling gains nothing from the list being lazy. Each online section should be its own list entry, and the library songs should be separate from the header. Titles, "more" links, playback and long-press menus should behave as they do today.

Today ArtistPage's LazyColumn has just two items, "header" and "sections", both built by ArtistLazyItemLambda. ArtistHeaderItem draws the picture, name and about text, or placeholders while loading. It also collects librarySongs and renders the "from your library" block with its link to artist/{id}/songs. ArtistSectionItem collects artistPage and the player's metadata and playing state. It then loops over every section inside a single Column: a SectionTitle, then either a plain list of YouTubeListItems when all items are SongItem, or a LazyRow of ArtistItemContent. The whole online page is therefore one lazy item, composed and measured in full as soon as it comes near the viewport.

The fix is to make the LazyColumn itself iterate the sections. I'll write a non-composable function that takes the LazyListScope as a parameter, artistScreenContent. It takes the ArtistPage, haptic, MenuState, NavController, CoroutineScope, PlayerConnection and the two player states, and emits one item per section keyed "section_$index". Each item calls a private composable, ArtistOnlineSection, which holds what the loop body did before. The "more" route now uses artistPage.artist.id rather than viewModel.artistId. Those ids should be the same; that is worth a glance. ArtistPage gains the player connection, playerStates(playerConnection), haptic, menu state and a coroutine scope. It calls the content only when both the page and the connection are non-null, so while loading or without a player only the first two items appear.

I'm routing the call through the shared LazyListMenuContent dispatcher (kind 2) instead of calling artistScreenContent directly. The stats screen and the lyrics search results dialog are being moved onto the same dispatcher, so the three stay consistent. This means fixing that class. Its kind-2 branch casts its fields to ScreenState, MenuStateHolder and ScopeHolder, which don't match what the artist screen passes. The branch has to cast to ArtistPage, NavController and CoroutineScope, in the order of artistScreenContent's parameters. The stats and library-albums branches and the kind-1 constructor switch their MenuStateHolder casts to NavController the same way. The constructor used for the artist call also needs a look, to check it stores arguments in the fields those casts read.

With the header slimmed down, the second fixed item changes meaning. ArtistSectionItem becomes the library block: it collects libraryArtist and librarySongs, keeps the density-based bottom padding from ArtistScreenDensityLambda(HEADER_PADDING_PX, 1), and returns early when there is no player connection. ArtistHeaderItem stops collecting librarySongs. SectionTitle moves up so both places can use it. Its behaviour is unchanged: the whole row is clickable only when onMore is given, with a navigate_next icon.

There are some edge cases. Keys built from the section index are unique within one page but not stable if sections get reordered, which is acceptable here. The player states travel as State<*> and are cast back to State<MediaMetadata?> and State<Boolean> unchecked. That is fine only as long as playerStates really returns those types, so I'll check it. An empty sections list should simply add no items. Each section keeps its own 12.dp horizontal padding, and the trailing bottom padding now sits under the library block rather than after the online sections, so the page end may look slightly different.

A test should pin down that the LazyColumn has two fixed items plus exactly one "section_i" item per section, and none while the page is null. Tapping a section title with a moreEndpoint should navigate to itemsRoute for the artist, and tapping the library title should still open the artist's songs. Song-only sections should render as a list and mixed ones as a horizontal row. The stats and lyrics-results screens should still render through the dispatcher without class-cast failures.